The view models disagree on the name of the hook that reads the launch intent. This one uses onIntentReceived, while others use handleIntent, onCreate or loadFromIntent. Logging also goes through an instance `log` field. The view models should use one shared hook name so the base controller can drive them all the same way.

NameVehicleViewModel overrides onIntentReceived(intent, savedInstanceState). That method reads the Configuration extra, using the typed overload on API 33 and later and the deprecated call plus a cast before that. It then prefills nameInput with suggestedName and logs through the instance `log`. Sibling view models use different override names for the same job. The fix is a single base hook, initFromIntent, which all of them override. Keeping a per-class alias would leave the inconsistency in place, so I am renaming the override here. I also update the KDoc on the validation method, which says onIntentReceived guarantees a non-null nameInput, to name initFromIntent instead. The log call moves to the static Log.d, since other view models are switching to the static Log too.

Apart from the log call, the body stays the same, including the API 33 branch and the true return. A test should confirm that launching with a Configuration that has a suggestedName sets nameInput to that value through initFromIntent. It should also confirm that the base class still calls the hook. Other callers of onIntentReceived probably still need a check.